When a user backs out of a share, the app's "分享取消" (share cancelled) toast fires through a progress callback on the share result callback. Any real progress report would therefore read to the user as a cancellation. Cancellation should reach screens through a clearly named cancel path so progress and cancel can't be confused.

Right now the share result callback in MasterDetailActivity overrides onProgress to show the "分享取消" toast. A comment even warns that a progress report reads to the user as a cancel. In ShareManager, the share listener's onCancel(SHARE_MEDIA) forwards to callback.onProgress(thirdType), so the naming is simply wrong. The same mismatch seems to run through the SdkHandler interface: the method that calls shareApi.deleteOauth is called startOrderRequest. The fix is to rename the callback method to onCancel and route the SDK cancel into it. Keeping onProgress and just documenting it further would leave the trap in place.

The rename has to reach every implementer: SettingActivity, InviteFriendsViewModel, ActivityKnowDetail, and probably others I still need to check. The interface definition needs the matching change too, and startOrderRequest becomes deleteAuth. Once the rename is done, the warning comment here no longer applies. A test should pin down two things. A cancel from the share listener must invoke onCancel with the platform type. A progress event, if one remains, must not show the cancel toast.